The input filters decide whether a `Field` is a calculation input or an adjustment field by first casting it through `Object`. This hides whether the types are related at all and defeats the compiler's type checking. The checks should read as plain type tests and casts, with unchanged results.

Today `acceptsFactor` casts `field` to `Object` before checking `instanceof CalcCase.CalculationInputField` and `Adjustment.AdjustmentField`, and again before casting to the enum for the switch. That detour only matters when the compiler cannot see any relationship between `Field` and those types. It also means an always-false check would compile without complaint. With the types now related, probably because the enums implement `Field` or are otherwise assignable, the direct test and cast should compile. That relationship still needs a check before I drop the detour. I prefer this to a larger redesign, such as asking each field whether it is relevant, because the switch over `ModuleType`, `PeriodFrom` and the rest stays readable and in one place.

Behaviour should not change. A null `field` fails `instanceof` either way, and unknown fields still fall to `default: return false`. The same pattern sits in `BeSingleParentDeductionCalculator.isRelevantInput`, and other callers probably need the same cleanup. A test should confirm that the listed calculation inputs and every adjustment field are accepted and that an unrelated field is rejected.